The exit-app dialog has no tests. It needs coverage in the dialog test class for three things. Cancel should close the dialog and leave the activity running. Exit should close it and finish the activity. The ad slot should show a cached home banner when one exists and be emptied, shimmer placeholder included, when none does. Dismissing the dialog should also drop the cached banner so a stale ad isn't reused. Without tests, a regression in any of this would only show up on devices.

The dialog test class already covers the rate dialog, including the store intent and the IS_RATED preference. ExitAppDialog has nothing. From how the dialog is used, its binding probably exposes btnCancel, btnExit and adContainer. The ad shown probably comes from AdHolder.bannerHome. I still need to check how the constructor decides between inflating a cached ad and clearing the container, and where the dismiss listener nulls the holder. I'm writing tests rather than changing the dialog.

In the first test, no ad is cached and the ad loader used in tests never produces one, so adContainer should end with zero children. Cancel hides the dialog without finishing the activity. After re-showing it, exit hides it and activity.isFinishing() becomes true. For the dismiss behaviour I'll seed bannerHome with a new LoadedAd and call setOnDismissListener(null). That only passes if the dialog overrides setOnDismissListener to clear the cached ad itself. I need to confirm that override exists; otherwise the assertion fails. The second test seeds a LoadedAd before construction and expects exactly one child in the container. It then calls setOnDismissListener(null) so the holder doesn't leak into later tests.

Both tests first call ShadowSettings.setCanDrawOverlays(true), probably because the dialog or the show helper checks overlay permission. The imports for admodel.LoadedAd, app.ads.AdHolder and ShadowSettings come with them. Alongside, BindingMapperTest gains a check that getLayoutId returns 0 for an app layout the table doesn't list. That pins down the mapper's fallback for non-binding layouts.